The renderer API has generic method names that hide what the methods do. getIndex returns a slot's certificate bits. setSlotValue moves a slot's model and motion into another slot. isSet, getFloatValue and getIntValue report playback state and frames. getFloats returns a bone's world position. openSource plays a VMD on a preview player. Callers such as the main screen's cert badges and segment switching are hard to read and easy to misuse. These methods need descriptive names, and behaviour must stay exactly the same.

In MainScreen, renderCertBadges calls ModelRenderer2.instance.getIndex(SLOT_CURRENT) and returns early when the result is 0. In DefaultModelRenderer that value is player.certBits, so the call is reading certificate bits, not an index. The two segment-switch handlers call setSlotValue(SLOT_CURRENT, ±1) and then setSlotValue(SLOT_PREV or SLOT_NEXT, 0). The implementation removes the player at the source slot, drops whatever sits in the target slot, and puts the player there. That is a move, and the name setSlotValue suggests a plain assignment.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the confusing ones alive. The declarations are all in ModelRenderer2 and ModelInstance, so a rename covers them cleanly:
- getIndex becomes getCertBits
- setSlotValue becomes moveSlot
- isSet becomes isPlaying
- getFloatValue becomes getCurrentFrame
- getIntValue becomes getTotalFrames
- getFloats becomes getBoneWorldPosition
- openSource becomes playOnPlayer

The @Override methods in DefaultModelRenderer, and its internal uses in setMotionList and the bone-name lookup, change with them. External callers in GestureScreen, GearHudScreen and CsmClientHotkeyActions need the same update. Any other ModelRenderer2 subclass that overrides the old names would silently stop overriding, so I still need to search for those.

The order of calls in the switch handlers has to stay as it is. The current slot is moved first and the neighbour is moved into slot 0 second, because each move drops the target's previous occupant. A test should pin down that moveSlot(a, b) leaves a empty and b holding a's former player. It should also check that getCertBits returns 0 for an empty slot, and that badges still render only when that value is non-zero.